In `showInterdiction`, the ban-period strings are held in locals named `s1` and `s2`. The names say nothing about their content, so anyone reading or changing the ban dialog has to trace them. Rename them so the ban-start and unban-time lines are clear at a glance, with no change to what the user sees.

`showInterdiction` builds two strings, "封禁时间：" plus `freezeStart` and "解封时间：" plus `freezeEnd`. It then joins them with newlines under the violation message and passes the result to `ViolationDialog.Builder.setContent`. The dialog is titled "禁止登录", has its close icon hidden, and cannot be cancelled. The only problem is readability. `s1` and `s2` hide which string is the freeze start and which is the release time. It would be easy to swap them when editing the message text.

I'll rename them `start` and `end`, matching the `freezeStart` and `freezeEnd` parameters they come from. I'll keep them as locals rather than inlining the concatenation, because the content string is already long. The same tidy-up, where a vague `type` parameter becomes `sex`, is being done in the sex-selection fragment. Nothing about behaviour changes: the concatenation order, text and builder calls stay the same. A test would only need to confirm the dialog content still reads the message, then the start line, then the end line, each on its own line.